The rewarded-ad diagnostics class has been renamed to a telemetry-oriented name. Its Dagger factory still declares and builds the old diagnostics type, so the graph no longer matches the class it should provide. It needs to produce the renamed telemetry class so the rewarded-ad module compiles and wires correctly.

Right now RewardedAdDiagnostics_Factory implements Factory<RewardedAdDiagnostics>. Its get() and its static newInstance(KinesisLogger) both return new RewardedAdDiagnostics(manager). The rewarded-ad classes are being renamed across the package. The runtime factory's diagnosticsProvider now expects a Provider<RewardedAdTelemetry>, so this factory has to supply that type. The simplest fix is to change the generic type argument, the return types and the constructor call to RewardedAdTelemetry and keep the factory's own class name. The sibling factories for the refresh store, consent store and privacy classes follow the same rule. Renaming the factory class as well would ripple into every place that refers to it, and that is not needed for the types to line up.

The KinesisLogger managerProvider stays exactly as it is. I still need to check that RewardedAdTelemetry has a constructor taking a KinesisLogger. I also need to check that no other code still names RewardedAdDiagnostics. A compile of the Dagger graph, together with a check that get() returns a RewardedAdTelemetry instance, should pin this down.